The Baidu splash ad wrapper builds its SDK listener as an empty anonymous class. Because of that, a splash request never tells the waterfall loader whether it loaded or failed. The request just hangs until a timeout. Show, click and dismiss are also never reported to the ad's listeners. The splash ad should report load success and failure to the loader, and it should pass its display lifecycle on the way the other Baidu ad types do.

In BaiduSplashAdsImpl the constructor passes a Splash.Listener that overrides nothing, so none of the SDK's splash callbacks reach us. The constructor already receives the WaterfallAdsLoader.LoaderHandler and the priority. I can close over both in the listener. onADLoaded should call handler.postLoaded with priority and this impl. onAdFailed only gives a reason string and no numeric code. For that case I'll post UniAdsErrorCode.NOFILL and build the extras map with u96e8_2.toErrorMap, passing 0 as the code. The Baidu base ad classes will also report failures through that helper, so the extras keep the same shape. I could try to map the reason text to a specific error code, but parsing free-form SDK strings is fragile, and no-fill is the honest default. For display, onAdPresent goes to stateHolder.dispatchShow, onAdClick to stateHolder.dispatchEvent(null), and onAdDismissed to stateHolder.dispatchDismiss.

One edge case: the SDK might call onAdFailed after onADLoaded, for example when rendering fails. I still need to check whether the handler ignores a late failure. The new imports, u96e8_2 and UniAdsErrorCode, must resolve. The reason string should reach the error map unchanged. A test should use a fake Splash that fires each callback. It should check that postLoaded gets the right priority, that a failure posts NOFILL with the reason in the map, and that present, click and dismiss each reach the state holder exactly once.